In the join-team screen, the list that backs the company branch adapter is named `departmentListF`, and the index used to insert expanded sub-departments is named `tmp`. Neither name says what it holds. Someone reading the expand/collapse logic has to work out that one list is the flat top-level data and the other is what the user actually sees, with children spliced in. Please rename these so the difference between the top-level list and the displayed list is obvious. Behaviour must stay exactly the same.

The activity keeps two department lists. `departmentList` holds the top-level departments from the last company lookup. `departmentListF` is the list handed to `CompanyBranchAdapter`. When a branch is expanded, it is rebuilt from `departmentList`, and the expanded item's children, each marked with view type 1, are inserted after it. The children are inserted one by one through a running `tmp` index, or appended when the expanded item is the last one. The item click handler reads from `departmentListF` by adapter position. The comments already spell out that this position belongs to the displayed list, while the index is looked up in the top-level list. The code says the same thing only through a trailing "F", which carries no meaning. That is the real problem.

I'm renaming `departmentListF` to `shownDepartmentList`, which matches the existing `currentIndexShown` field and the "displayed list" wording in the comments. I'm renaming `tmp` to `insertIndex`, because it is the slot where the next child goes. I'll leave `departmentList` alone. Its meaning is clear next to the new name, and renaming it too would widen the change for little gain.

The field is public and final. It is written in the company-info handler and in the sub-department handler, read in the click listener, and passed to the adapter constructor. All of those are updated together. Because it is public, the other classes in the project still need a search for any outside reference to `departmentListF`, such as the presenter or a view interface, since those would stop compiling. The final modifier and the initialiser stay as they are, so the adapter still holds the same list instance. That matters because `notifyDataSetChanged` relies on the adapter seeing in-place edits to it.

Nothing in the logic changes. The `currentIndexShown == size - 1` check, the pre-increment insert, and the `selectItem` call all remain. A test should pin down the example from the comment: with four departments and item 1 expanded with two children, the shown list is [d0, d1, c1, c2, d2, d3]. It should also check that expanding the last item appends its children, and that an empty child list leaves only the top-level items.